The help screen, HelpActivity, keeps its own copy of the web-view page setup: title bar, zoom, in-page link handling and URL loading. This duplicates the shared in-app browser. It should behave like the other browser pages while still showing the "帮助" title, so fixes to the browser reach it too.

HelpActivity today sets a custom title bar, inflates its own help layout, finds the WebView by R.id.help_contents, turns on built-in zoom, installs a WebViewClient that loads clicked links in place, and then loads the "url" extra. CommBrowser probably already does most of this through its own layout, whose WebView has the id commwebview. The other screens test already reads the browser page's loaded URL from R.id.commwebview. I will make HelpActivity extend CommBrowser and keep only the difference, the title. I put the "titleResid" extra into the intent before calling super.onCreate, and I still need to check that CommBrowser reads that extra to set its title and loads the "url" extra. A separate help layout would keep the duplication, so I am not using one.

The WebView id changes from help_contents to commwebview. The tests that look up the help page's WebView have to follow that change: the help check in OtherScreensTest and the about-item loop in MoreFunTest. I still need to check whether the old help layout is used anywhere else before I drop it. The tests should still pin two things: the title text "帮助", and that the last loaded URL equals the passed URL, for the about URL and for each menu URL.